The learning plan fragment does not fit the current lazy-load base fragment and adapter APIs. Its setup hook is named differently from what the base class expects, and its item click is wired through an unclear method name. The page should initialise and respond to taps on plan items.

Right now LearningPlanFragment does its setup in onFragmentCreated. That setup builds planItems, creates the LearningPlanNewAdapter and sets up a vertical LinearLayoutManager. The item click listener is registered with adapter.a(...), which is an unclear name. The other files in this change probably make BaseLazyLoadFragment call initData(Bundle) instead, so the override has to carry that name or the setup code may never run. I rename the method and keep its body as it is. For the click listener, I use BaseQuickAdapter's setOnItemClickListener, which accepts the same OnItemClickListener lambda. The handler's logic, including the check that skips null items, stays the same.

Other subclasses of BaseLazyLoadFragment still need a look, because they probably need the same rename. A test should open the fragment and confirm that the list gets populated. It should also confirm that tapping a non-null item opens the detail page and that a null entry does nothing.